The status and scanner classes that the commit planner depends on have been reworked: several accessors and helpers were renamed or reshaped across the module. The planner still calls the old names, so it no longer builds against them. I want it brought in line with the current status API so that it resolves working-copy roots, matches collected statuses against the index and skips externals as it did before. Commit planning for overlapping groups and externals must keep working without any change in behaviour.

Today the planner calls StatusScanner.resolveFile to find the root behind each sorted RepositoryLocation. It makes the same call for the nested directory it builds from rootF and the relative path before it asks nodeFinder for the DIR status. When a status has no parent DirectoryStatus in statusMap, it normalizes the status's repo path before passing it to index.matches. In the externals loop it skips plain additions and any entry whose getDepth() is not Depth.INFINITY. All of these rely on members that the reworked status classes have renamed, much like the getPath to getRelativePath and getLocation to getNode renames elsewhere in the module.

I am keeping this a one-to-one mapping onto the new names rather than restructuring the planner. Both file-resolution sites switch to StatusScanner.resolveRoot, with the same arguments and the same true flag. The depth check moves to the accessor that now carries the Depth value, getAncestor(). That name is unclear to me for a depth, so I need to confirm that it really returns the entry's depth and not something else that happens to be of type Depth. Otherwise, externals with a non-infinite depth would stop being skipped. I am dropping the normalize() call in the index lookup. Probably the repo path now comes back already in the form the index expects, but I still need to check this. Paths with redundant segments should still match the recorded entries.

A test should cover three things. First, a selection spanning two overlapping roots still produces one delta tree per root with the correct relative path. Second, a deep target still reaches the index through the added parent directories. Third, an external at a shallower depth is still left out of the external status handling.